GenericDialog, the shared dialog with a title, description and one or two buttons, does not plug into the AndroidX fragment stack the way our other screens do. It extends an unclear base type, k3.n.b.l, and builds its window in a method called M0 rather than in the standard dialog-creation hook, so the fragment manager's lifecycle is not what actually shows it. Its view lookups also assume every view exists. I want GenericDialog to be a plain AndroidX dialog fragment that behaves exactly as it does now, and to fail loudly at the lookup if its layout is ever missing an expected view.

Right now GenericDialog takes its display texts and actions through the constructor and reads resource ids from arguments via lazy properties: titleRes, descriptionRes, primaryButtonRes and secondaryButtonRes. It inflates R.layout.dialog_generic with ViewUtils.inflate, builds an AlertDialog around it, and fills the views in. The entry point is an override named M0 on the base k3.n.b.l. I can't tell what that base really is from its name, and nothing else in the app should have to rely on it. The framework calls onCreateDialog on a DialogFragment, so I'll make the class extend androidx.fragment.app.DialogFragment and rename M0 to onCreateDialog with the same Bundle? parameter and Dialog return type. The body stays as it is.

Once the class sits on the real AndroidX types, the findViewById calls on root probably come back as nullable from the SDK's annotations. The property writes like .text and .visibility then won't compile as they stand. I could switch to a generated view binding for dialog_generic, as the new binding base classes do for fragments and activities. That would be a bigger change to a dialog that simply inflates one layout, though. Null-checks that quietly skip a missing view would hide a broken layout. So I'll assert each lookup with !!. A missing id then throws right at the line that needs it. The new activity base does the same with android.R.id.content, so this matches it.

I have to keep the branching exactly as it is. A title id of 0 hides the title view, and anything else sets its text from getString. For the description, if descriptionRes is 0 it shows descriptionText when that is non-null and hides the view when it is null. Otherwise it shows the resource string. The primary button always gets its title and a ButtonClickListener in mode 0. The secondary button is hidden when its id is null or 0. Otherwise it gets its title and a listener in mode 1. Keeping it hidden is also what stops secondaryAction from running when no title is given. Bundle.getInt returns 0 for a missing key, so the zero checks are the ones doing the work.

Callers that show GenericDialog through a fragment manager, and anything that calls M0 directly, still need a look. I should also check that ButtonClickListener and the dismiss path only need a DialogFragment and nothing specific to the old base type.

A test should pin down each branch. With title 0 the title is gone. With description 0 and no text, the description is gone. With description 0 and some text, that text shows. A secondary title of 0 hides that button. Clicking the primary button runs primaryButtonAction, and clicking a shown secondary button runs secondaryAction. The test should also confirm the dialog comes up through a normal show call on a fragment manager, which proves onCreateDialog is the hook being used.